The binding's setter for the web-view model is called setSpotWvModel, while the field is mWvModel and the getter is getWvModel. The mismatch is confusing to callers and readers. The setter should be named setWvModel, and its documentation should match.

FragWvBinding keeps the model in the bindable field mWvModel. Its Javadoc says the field is read through getWvModel and changed only through setSpotWvModel. The abstract setter is setSpotWvModel, and it accepts null. In FragWvBindingImpl, setVariable sends BR.viewModel to setSpotWvModel, and the override stores its SpotWvModel parameter in mWvModel. The "Spot" prefix appears only on the setter, probably because the model class sits in a spot package. It makes the getter/setter pair look unrelated.

I will rename the method to setWvModel in the abstract declaration and in the field Javadoc. In the subclass I will rename the override, its parameter, and the call inside setVariable. I could keep the old name as a delegating alias, but with the method abstract that only adds noise. Any fragments or other code calling setSpotWvModel still need a look, since they will stop compiling. A test should check two things. First, that setVariable with BR.viewModel returns true and leaves the model in mWvModel, including when the value is null. Second, that any other variable id returns false.